Several activities still use meaningless parameter and local names such as `z`, `b`, `i`, `i2`, `intent2` and `saveAnser`. This makes the callbacks hard to read. In this activity, the uninstall-protection switch listener and `onActivityResult` should use names that say what each value is. Behaviour must not change: same preference keys, same toast, same switch reset.

In `UninstallProtectionActivity` the switch listener takes a boolean called `z`. It writes `z` to the "uninstall" preference and branches on `!z` to build the `adminComponent`. `onActivityResult` takes `i`, `i2` and `intent`. It compares `i2` against `RESULT_OK`, and on any other value it shows the "Without permission Protection will not work" toast and unchecks `uninstallSwitch`. A reader has to remember the callback signatures to know that `i2` is the result code. I'm renaming them to the framework's conventional names: `isChecked`, and `requestCode`, `resultCode`, `data`. `isChecked` matches the rest of the codebase, where the same rename is happening in `UnlockSettingActivity`, and similar renames are happening in `AlbumActivity`, `AlbumClickListener` and `ForgotActivity`.

This is a rename only, so the logic, preference keys, strings and control flow stay identical. Each renamed identifier is local to its method, and no field shares these names, so nothing else in the file shadows them or refers to them. Every use inside the bodies has to change with the parameter, including the `super.onActivityResult` call. There is no new behaviour to test. A successful compile plus a quick manual check is enough: toggling the switch still persists "uninstall", and a non-OK result still unchecks it.